In TReqParams.getPublicParams, the local map of default public parameters is named `mapOf`, which shadows Kotlin's standard `mapOf` function and reads confusingly. Rename it to something descriptive so the method is easier to follow, without changing what it returns.

Right now getPublicParams returns an empty LinkedHashMap for GET requests. Otherwise it builds a mutable map with version, appostype, appName and appid, merges in builder.publicParams, and, when builder.authentication is set, adds uid and ticket from TCacheRepository if they are present. The local variable holding this map is called `mapOf`. That compiles, but it shadows the stdlib function name. A reader sees `mapOf["uid"] = ...` and has to stop and work out that it is a variable and not a call. The fix is purely a rename.

I'll use `publicParams`, since it matches the method's purpose. It does collide in spelling with `builder.publicParams`, but that one is always qualified through `builder`, so there is no ambiguity. Behaviour stays identical: the same keys, the same merge order where builder values override the defaults, and the same GET short-circuit. Nothing outside this method refers to the local, so no other code needs changing. Existing tests, if any, should still pass unchanged. One worth having checks that a non-GET authenticated request includes the defaults, any builder overrides, and uid/ticket when they are cached.